The "check for updates" button on the version (edition) screen runs its own copy of the update check, separate from the silent check the home screen does. The two can drift apart in how they compare version codes and show the update dialog, and the version screen needs its own presenter method and view callback just to relay the result. The check should live in one place: the home screen stays silent unless an update exists, while the button shows a loading indicator and errors and says "已是最新版本" when nothing is newer. The unused server-time offset should also go.

Today MainPresenter.checkUpdate takes the activity from mView, reads the installed version code and asks MainModel.getNewVersion with an RxObserver built as (mView, false, false), so no loading box appears. It calls showUpdateDialog only when the returned versionCode is higher. EditionPresenter.checkUpdate makes the same request with an RxObserver built as (mView, true). It hides loading on success and passes either the dto or null to EditionView.checkUpdateSuccess. EditionActivity then shows the toast or calls MainPresenter.showUpdateDialog. So the "is it newer" comparison exists twice, and a view callback exists only to carry the result across. Separately, serverTimeOffset is a private field that the timer's onNext writes and logs. From what I can find, nothing reads it, so the field can go and the log can print the server time instead.

I'll make a static checkUpdate on MainPresenter that takes a BaseView and a fromUser flag. The existing instance method will call it with mView and false. EditionActivity doesn't hold a MainPresenter; it has its own EditionPresenter. A static method that accepts any BaseView lets the activity pass itself without creating a second presenter. I could keep EditionPresenter's method and only share the comparison, but that still keeps the callback interface for no real gain. After the move, EditionPresenter.checkUpdate, EditionView.checkUpdateSuccess and the activity's override are dead code, and the imports of VersionDTO, WidgetUtil, RxObserver and MainModel in those classes go with them.

fromUser decides everything the user sees. It goes into both boolean arguments of RxObserver (loading and, I believe, error display; I should confirm what the third argument does). It hides loading in onSuccess, and it shows the "already latest" toast when nothing newer comes back. One edge I still need to look at: when the response succeeds with null data, handleResult completes without calling onNext. onSuccess would then never run. I need to confirm that RxObserver hides the loading box on completion so the spinner isn't left up. The activity comes from view.getBaseActivity() at call time, which is the same source as before.

A test should open the version screen and tap the check button twice: once with a server reply that has a higher versionCode, expecting the update dialog, and once with an equal or lower one, expecting the "已是最新版本" toast. It should also confirm that the home screen's automatic check shows neither a loading box nor a toast when no update exists.